When undo or redo in the photo editor steps back to saved edit states, the layer list is rebuilt by the same routine that builds items for fresh edits. Restoring needs its own entry point on the layer list provider, so implementations can handle restoring differently without breaking existing callers.

Today the undo/redo paths in PhotoEditorActivity call layerListController.buildEffectItems for three cases. The first is the full list of currentPhotoInfo's states, after adjustPanel.applyHistory has run if the first state is CROP-type. The second is a CROP state, and the third is any state for which currentPhotoInfo.isRestorable returns true. buildEffectItems is the general builder, so these call sites cannot be told apart from ordinary item building, and a provider has no hook to restore differently. I add a default restoreStates method to LayerListProvider. It takes the same arguments and, by default, just delegates to buildEffectItems, so existing implementations behave exactly as before. All three call sites switch to it and keep their highlight and addPlaceholder flags.

The same interface change gives applyData a default that flattens each EffectData's adjustments and passes them to buildPhotoItems. That means implementers that relied on it being abstract need a look. Other implementations of LayerListProvider probably need checking too. A test should pin down that undo or redo to a crop or restorable state produces the same items as before.